The match-engine canvas in this football manager has field and method names that say nothing about football. The home and away club indices are called selectedIndex and lastIndex. Match setup is called simulateRound. The one-shot blank-paint flag is called resultSet, and the "match still running" flag is called resumable. Anyone reading the day-advance code in GameCanvas, or the screens that read the match canvas, has to guess what these mean. The code should use descriptive football terms, and the game should behave exactly as it does now.

In GameCanvas's fixture loop, for each pair not involving the current club, the code writes the two club indices into battleCanvas.selectedIndex and lastIndex. It then calls changeTactics(true) on both clubs, simulateRound(-1, monthNumber), simulateMatch(0, false) and resetState. For the player's own pair it sets the same two fields, works out side as 0 when home equals currentClub and 1 otherwise, calls simulateRound(side, monthNumber), clears resultSet and switches the display to the battle canvas. Elsewhere it clears resumable and autoPlay before resetState. These names are leftovers that describe nothing. selectedIndex is really the home club, lastIndex the away club, and simulateRound only prepares the match; simulateMatch runs it. From FixtureCanvas's paint, resultSet is a flag that makes the next paint show just the background.

I am renaming rather than adding wrapper accessors or comments. The fields are package-visible and are read directly from GameScreen and FixtureCanvas, so a wrapper would leave the misleading names in place. The names I am choosing are homeClubIndex, awayClubIndex, prepareMatch, blankFrame and matchRunning. The renamed members in BattleCanvas itself, and its readers in GameScreen and FixtureCanvas, move together with this file. Any other references probably need a search across the project, since Java will only catch a leftover at compile time.

Nothing in the logic changes. The argument order to prepareMatch, the -1 used for AI-only matches, the side calculation and the order of calls all stay the same. Meaning a test should pin down: AI-versus-AI results for a given week are unchanged. The player's match opens with the correct home/away orientation. The paint just before switching away shows only the background.